The control center's listener classes are hard to read because their parameters and locals carry placeholder names like i, i2, e2 and e3 instead of saying what they hold. In the slider listener, for example, the slider's new position is just i, and the holder of the activity is a generic activityHolder even though the field it comes from is stateReader. Anyone checking that the brightness or volume value stays in range has to trace these names by hand. The names should describe their roles, and the behaviour of every slider, observer and tile must stay exactly as it is.

Today SliderValueListener stores a fragment and a slider id from constructor arguments named controlCenterFragment and i. In onValueChanged(int i) it copies the id into i2 and switches on it. Case 0 reads fragment.stateReader into a local called activityHolder, takes the content resolver, sets screen_brightness_mode to 0 and writes i into screen_brightness. The default case calls audioManager.setStreamVolume(3, i, 0). The catch blocks name their exceptions e, e2 and e3 depending on nesting. The logic is fine. The names are the problem, especially because a comment talks about "i" as the value that must not exceed the stream's maximum volume.

My plan is a pure rename. The constructor parameters become fragment and sliderId, matching the fields they fill. The callback argument becomes value, the switch local becomes sliderId, and the stateReader local takes the field's own name. Every catch variable becomes e, which is legal because each catch is its own scope. I could also collapse the odd structure, such as the if (false) throw that only keeps the checked-exception catch compiling, or the redundant returns. I'm leaving those alone, because touching control flow would turn a readability pass into a behaviour change. The comment that refers to i gets reworded to say value, so it still matches the code.

Shadowing needs a careful look. The local sliderId hides the field of the same name, and fragment is already declared as a local that hides the field. Both read from this, so they are equivalent. The string passed to checkNotNullExpressionValue stays as it is, since it is only a message.

The same naming pass goes to the sibling classes: SettingsChangeObserver (selfChange, observerId, brightness, binding), TileClickListener (actionId, activity), and the renamed locals in NotificationFragment. Each renamed local has to stay unique within its scope. There is no new behaviour to test. A check that moving each slider still writes the same setting or stream volume, and that the observers still update the sliders, is enough to confirm nothing changed.